Fire damage currently ignores fire defense: an entity takes the full vanilla hit, and a second, reduced hit follows a tick later, which can keep recurring. A fire hit should deal only the defense-reduced amount once, while still adding to the fire rating.

Right now, when a damage source is tagged minecraft:is_fire, the handler leaves the original hurt event's amount alone. The entity therefore takes the unreduced damage. The handler then queues work one tick later that calls m_6469_ again with amount minus amount times fire_defense. That re-applied damage raises LivingHurtEvent again with the same fire source, so the handler re-enters and queues yet another hit. The defense never softens the real hit, and the extra hits stack.

My fix is to lower the hit itself. When the event is a LivingHurtEvent, I call setAmount with the same defense-reduced formula before queuing anything. The instanceof guard covers events that are not hurt events. I keep the queued work, because it also adds 0.05 to the fire_damage rating. The queued smaller re-hit should then probably be absorbed by the invulnerability frames left by the first hit, which would end the re-entry loop.

The test should pin down the result. A knight in full diamond armour, with fire_defense at 0.8, should be at 19.8 health right after the hit. fire_damage should read 0 before the server tick and 0.05, within 1e-9, after it.